The service history screen can show the wrong orders. When the date range or cost centre changes quickly, overlapping loads can finish out of order, so an older result overwrites the newer one. The view model is also shared at activity level, and a late callback can land after the fragment's view is gone. The list should always reflect the latest request and stay tied to this fragment.

Right now `startLoad` spawns a fresh `Thread` for every call to `queryDatabase`, and its own comment admits that overlapping loads may post in any order. When the user changes the filters twice in a row, the first query can finish last and replace the newer list. My fix is to run loads on a single-thread executor owned by the view model. Loads then run in submission order, and the last request is the last to post. I shut the executor down in `onCleared` so the thread does not outlive the view model. Cancelling stale threads or tagging results with a generation counter would also work, but those need more bookkeeping than a serial queue. Queuing does mean a slow stale query delays the fresh one, which I accept here.

Separately, the handler callback obtains `ServicesViewModel` from `requireActivity()`. That scopes it to the activity, so its state and executor outlive the fragment. I scope it to `ServiceHistoryFragment.this` instead. The callback can also run after the view is destroyed, so I return early when `getView()` is null. I should still check how observers are attached there. A test should fire two loads where the first is slower and assert that the final list matches the second request. It should also post a handler message after the view is destroyed and assert nothing breaks.